The section list and its nested horizontal rows are built on adapter and layout-manager methods with unclear one-letter names. RecyclerView probably never calls these as its item count or auto-measure setting. Sections and their thumbnails should show up reliably, through the proper RecyclerView API.

SectionAdapter overrides a method called a() to return the section count, zero when sections is null. When it sets up each section's horizontal LinearLayoutManager, it calls c(true) on it. RecyclerView asks an adapter for getItemCount(), so an override under another name is probably never used. The outer list would then not learn its size. The c(true) call is meant to turn on auto-measuring so the nested row can size itself inside the outer list. With the real API that intent is clear and checked by the compiler.

I rename the override to getItemCount() and call setAutoMeasureEnabled(true). The null check and the rest of the setup stay as they are. LiveItemAdapter and LiveItemMoreAdapter need the same rename. Their internal a() calls, including the "more" check at getItemCount() - 1, must follow it, and their image loading moves to the Glide API. A test should pin down that a null section list gives zero items and that each nested row is laid out horizontally.